The delete-confirmation message for a custom assessment indicator is built through an opaque helper, I.c_2.g, which makes the code hard to read. The message text should instead be readable right where it is written and must come out exactly as it does today. This is part of replacing unclear helper calls with plain, standard code across the teacher screens.

In IndicatorClickListener, the delete dialog sets its message by passing three pieces to I.c_2.g: the fixed opening text, assessmentIndicatorData.getTitle(), and the closing quote with a question mark. From how it is used, that helper probably just joins its arguments. The name says nothing, though, so a reader has to look it up to know what the dialog shows. In nearby code, the same kind of joining is moving to plain string concatenation, and Y3 and Z3 calls are moving to StringsKt and BuildersKt. I want this file to match that. Plain Java concatenation is the clearest choice and needs no import.

One edge case matters. If getTitle() returns null, Java concatenation writes "null" into the message. I should check that I.c_2.g does the same, so the message text stays identical. The dialog title and the rule that the delete runs only after "Ya, Hapus" are not changed. A test should check the exact message for a normal title, and also what appears when the title is null.